The poll screen's private content composable uses parameter names that do not match the rest of the poll UI. Its state argument, its main-button callback and its option callback are named differently from the view model actions they forward to (onMainButtonClicked and selectOption) and from the neighbouring code, which is moving to the same naming. Please rename them so the call site reads the same way as the view model. The loading, success, details, message, options and button-enabling behaviour must stay exactly as it is, and so must the share action.

Today BridgePollScreen passes four things to BridgePollScreenContent: a modifier, `viewState`, `onButtonClick` and `onOptionItemClick`. Inside, `viewState` is read all over. It is the source for `currentPoll`, the LOADING check, the success branch with its early return on a null `selectedOption`, the `remember` keys for the info message, the option config, the PollOptionsLayout arguments, and the `remember` blocks for `buttonText` and `buttonEnabled`. `onButtonClick` goes both to SuccessMessageLayout and to the details-view button, and `onOptionItemClick` goes to PollOptionsLayout. None of this logic is wrong. The names just don't line up with what the callbacks do. The main-button callback wraps `viewModel.onMainButtonClicked`, and the option callback is `viewModel::selectOption`.

The fix is a rename. The state becomes `state`, the button callback becomes `onMainButtonClick`, and the option callback becomes `onOptionSelected`. Every `viewState.` read in the body turns into `state.`, including the `remember` keys, so recomposition keys stay the same values. One could keep the parameter names and add local aliases. That would leave two names for one thing in a long function, so renaming the parameter itself is cleaner. Because the composable is private, the only caller I have to update is BridgePollScreen. PollOptionsLayout and SuccessMessageLayout keep their own parameter names (`onOptionItemClick`, `onButtonClick`). I only change what I pass into them.

In the share lambda I am also dropping the local `shareText` and calling `buildShareText(context, selectedOptionNames)` both inline in `putExtra` and as the lambda's return value. That only keeps behaviour if `buildShareText` returns the same string for the same inputs and has no side effects. I still need to check that before relying on it. If it isn't pure, keeping the local is the safer choice. The intent type stays "text/plain", and the chooser still gets a null title.

The edge cases I must not disturb are in the control flow, which this change does not touch. A null poll is still treated as loading. The success branch still returns early when `selectedOption` is null, which leaves the column empty and skips the trailing spacer. The `buttonEnabled` mapping still works on `pollState.ordinal`: 4 and 5 depend on a selection, 10 and 11 on `showShareButton != true`, 0 and 3 are never enabled, and every other ordinal is always enabled. That ordinal coupling is fragile, but it is out of scope here. I only change the receiver name.

Neighbouring code is being aligned in the same pass. Examples are the explicit `<String>` on the SHARE_POLL listener registration, the `content` property instead of `getContent()`, the `isEnabled` argument name for `toggleButton`, and `poll.getPollState()` as an extension call in the adapter mapper. Those compile on their own, and this file doesn't depend on them. I'll still build the module to catch any leftover reference to the old names.

For tests, a Compose UI test should set up the content with a fake state and check a few things. The loading state shows the progress indicator. Clicking the main button calls the callback passed as `onMainButtonClick`. Clicking an option sends that option to `onOptionSelected`. A share test should check that the text in the chooser intent equals the value the lambda hands back to the view model.